The cancelled-order detail screen is supposed to open by route with the order number handed over through routing, but no route is registered for it, so navigating there does nothing. Drivers need it reachable by path so a cancelled order's details load.

The screen already declares its order number with ARouter's @Autowired and is documented as loading by the number passed in through routing. However, the class carries no @Route annotation. Without that, the annotation processor generates no route entry for it, so a navigation by path cannot resolve to this activity. I want to register it with @Route and take the path from the shared Router holder, the same way the collection-success, grab-info and order-photo screens are being registered. If the Router class lacks a CancelOrderActivity constant, it has to gain one.

I prefer this to a plain Intent with extras, because the field is already meant to be filled by routing. A hand-built Intent would also bypass the path scheme the other screens use. I still need to check that ARouter.inject runs, probably in the base activity, so the @Autowired field is filled before the presenter loads.

A test should navigate to the path with an order number and check that this activity starts and receives that number.